Several names in the player activities and list fragments don't say what they do, which makes the code hard to follow. On ShowListFragment, setHighlighted really switches the adapter into its narrow layout. The story fragment's setStoryWithListener takes a story queue, not a listener. The story-list getters that produce that queue go by different names in different places. All of these should be named for what they do, consistently across the activities, with no change in behaviour.

In ShowsActivity, the show list fragment gets setHighlighted(layoutMode == ScreenSize.NARROW) at setup, setHighlighted(false) in expand() and setHighlighted(true) in collapse(). Inside ShowListFragment, setHighlighted only stores a boolean and passes it to adapter.setNarrow before notifyDataSetChanged. Nothing about highlighting happens, so the name hides what is going on. TopicsActivity has the same problem with setAutoSelect on its topic list. I'll rename both to setNarrow to match the adapter method they feed, and rename the stored field to narrow as well. The existing comment in ShowsActivity still describes the condition, and the condition itself stays as it is.

The story click path calls storyFragment.setStoryWithListener(story, "SHOW", selectedShowGuid, showStoriesListFragment.getGroupedStories(), false). The fourth argument is the queue of stories, the same thing StoryActivity passes as storyQueue. So the method becomes setStoryWithQueue, and the shows stories fragment getter becomes getStoryQueue. TopicsActivity's getStoriesInfo probably gets the same name on its topic stories fragment. Every caller has to follow: ShowActivity, StoryActivity, PlaylistActivity, YourPlaylistActivity and DownloadsActivity. The fragment definitions themselves also still need a look. A pure rename could have just added comments instead, but the misleading names would still be there at every call site, so renaming is better.

Nothing about behaviour should change here. A test should pin down that collapse leaves the adapter in narrow mode and expand clears it. It should also check that a story click hands the same queue to the story fragment as before.